The shared test helpers can log a driver in and step through screens, but they cannot take the app the way a real user does. Nothing starts it from the launcher with its permissions granted. Nothing gives the device a GPS position the app's location service can see. Nothing puts money in a passenger's wallet the way a real Alipay top-up would. That leaves the main map, nearby lots and barrier-lot exits, where a fee is paid from the wallet, with no end-to-end tests. We want helpers that do these three things against the test backend, so those journeys can be covered.

Today the support class starts the test backend, logs a driver in by asking for a code and saving the UserInfo, and follows the next started activity with startNext. It has no way to reach the main screen through the real entry point. It cannot make the app believe it has a location. It cannot fund a wallet. The new map tests need the first two and the barrier-lot tests need all three before they can assert anything about lots, distances or payment.

For launching, I want the same path a user takes, not building MainActivity directly. I read the package's requested permissions from the PackageManager with GET_PERMISSIONS and grant all of them through the application shadow. Then I set up GuideActivity, idle the main looper for 3 seconds so the splash's delayed move can fire, and hand off to startNext. Granting every requested permission up front keeps the helper ignorant of which ones the splash checks. If the splash delay is longer than 3 seconds this would have to grow, so that needs a look against GuideActivity.

Location has two parts. First, the LocationManager shadow needs a GPS fix with lat, lng, accuracy and a current time. The time matters because code that ignores stale fixes would otherwise drop it. Fine and coarse location are granted again here so the helper also works without launch having run first. Second, the app gets its position by binding AGpsService, and Robolectric's bindService connects no service by default. I build AGpsService with Robolectric.buildService, take the binder from onBind, and register it with setComponentNameAndServiceForBindService under AGpsService's ComponentName. The app's own bind then reaches a real service instance. The alternative is to stub the map's location callbacks, but that would skip the service the app actually relies on. This has to run before launch, which is why the tests call it in setUp.

For the wallet, I don't want to write to the backend's store, because that bypasses the order flow. Instead I build a PostPassengerMyWalletRechargeModel with the amount and BusSharePre's user id, sign it, and send it through MyWalletImpl.passengerMyWalletRecharge using the existing Reply listener. That yields an orderNumber. Then I act as Alipay: I post a form to the backend's alipay/notify under Dictionarys.HOST with out_trade_no, trade_status=TRADE_SUCCESS and total_amount. The amount is formatted with Locale.US and two decimals, so a default locale with a decimal comma can't break it. I assert that the reply's first token is "success". This relies on the backend accepting an unsigned notification, which probably needs checking in the backend replacement.

None of this changes app code, only imports and the support class. The other pieces are the new MainMapJobTest and BarrierLotJobTest, and a small TestClock in the backend package. TestClock lets tests in other packages move the server's clock forward by a Duration, so fees can accrue.

The tests should pin down the full journeys. The launcher should land on MainActivity with the nearest lot's title, space count and distance from the simulated fix. A lot picked on the map should update the title and distance. At a barrier lot, the lift button should be visible, and a first exit within the free window should finish with the 15-minutes-free message. After topUp(50) and a 40-minute advance, the exit screen should show 40 minutes and offer the wallet sheet, and paying from the wallet should end with 支付成功.